The voice listener service is hard to follow because many field and method names say something other than what they hold or do. The list called `routeItems` actually holds the places found by "рядом", while the ordered route sits in `objects`. The flag `audioFinished` is raised when a place's audio starts, not when it ends. `ttsBusy`, `pendingStart` and `unusedCounter` are similarly off. I want every name in the service and its helpers to describe its real role, with behaviour left exactly as it is. That way the route, listening and wake-word logic can be read and changed safely.

This task class dispatches on `taskId`. Case 0 reads the static `initScheduled` and reschedules the timeout. Case 1 stops location tracking, clears `audioFinished`, requests updates every 4000 ms or 5 metres, sets `locationRequested` and reschedules the timeout. Case 2 starts command listening only when the service isn't speaking, `ttsBusy` is false, the player isn't playing, `pendingStart` is false and the state is `WAKE_WORD`. Case 3 builds a greedy nearest-next route from `routeItems` and the last location. It publishes size, progress, index, place list and a counter bump, then announces the first place.

The logic is fine. The trouble is naming. `routeItems` is really the set of found places, and the ordered route lives in `objects`. A reader takes the "no data" guard for a check on the route itself. `audioFinished` is cleared before tracking restarts, and the location callback sets it to true right when a reached place's audio begins. So it means "route audio is playing", and I'll call it `routeAudioPlaying`. `pendingStart` is set by the event handler while TTS speaks, so it is a long listening delay rather than a pending start. `ttsBusy` is its short counterpart. `beginCommandListening` is what happens on a wake word. `scheduleTimeout` is an idle timeout. `initScheduled` guards the greeting. The flows get names for what they carry: `currentIndex`, `routePlaces`, `currentDistance`, `auxCounter`.

I could leave the names and add comments, but these names are read across several classes: the event handler, the location callback and the listener runnable. A comment in one spot doesn't help the reader elsewhere. Renaming in place, in one step and everywhere, is the only way the vocabulary stays consistent. I'm not restructuring anything. For example, I'm not merging the two listening-delay flags, because that would change gating behaviour.

The risk is a missed reference, or one renamed to the wrong target. The statics on the service are touched from several files, and the helpers change in the same step. The service's `wakeWordEnabled`, read by the handler, becomes `wakeWordReady`. The detector's `muteUntil`/`muted`/`unmuteAfter` become `ignoreAudioUntil`/`suppressRequested`/`pauseFor`. `dispatchListening` becomes `resumeListening`. The `DistanceEntry` accessor also has to match its declaration, which I'm aligning to `a`. The surviving comments still mention `objects`, `routeItems` and `audioFinished` by their old meanings, so they still need a look after the rename.

Behaviour must not move. Nothing else in this class changes apart from the names:
- the 4000/5.0 update request
- the order and shape of the gating conditions in case 2
- both spoken strings
- the values pushed to the flows: size, 0, 0, the place list, and counter plus one
- the first-place distance computed with `distanceTo`

Setting `visitedPlaces` to a fresh set and `routeActive` to true on a new route also stays as it is.

A test should pin down the following:
- With an empty found-places list or a null location, only the "Нет данных для маршрута" prompt is spoken and route state is unchanged.
- With places and a location, the route is ordered greedily from the user's position, and the flows receive the expected size and zeroed progress and index.
- The first place is the one announced.
- Case 1 leaves `routeAudioPlaying` false and `trackingLocation` true.
- Case 2 doesn't trigger wake-word handling while either listening-delay flag is set.

Beyond that, the whole project has to compile with no remaining references to the old names.